The timer tracker and the interval list use names that hide what they do. A flag called "paused" has nothing to do with pausing: it makes the list's own sounds stand in when an item has none. The methods that return the start sound, the end sound and the next item are named as if they returned a title, speech text or an "effective" item. The list's getters and setters are named after names, notes, summaries and descriptions but store sound URIs, and their pairings cross over. Rename everything after what it really means, with behaviour unchanged, so the sound fallback logic can be read and maintained safely.

Today the tracker's `getSpeech(done)` starts from the current item's end sound. Only when `paused` is set does it fall back, first to the tree's `getDescription()` when `done`, then to `getSummary()`. `getTitle()` reads the item's start sound with no null check and falls back to `getName()` under the same flag. `getEffectiveItem()` simply returns the tree's next item, and `getIndexOf` returns a start offset. In `IntervalList`, `setName` writes `description`, which `getSummary` returns. `setNote` writes `label`, which `getName` returns. `setTitle` writes `customSound`, which `getDescription` returns. `setSound` does nothing. Every one of these values is a sound, so the names hide which sound is which.

I rename rather than add comments, because the misleading names reach through the `TimerTracker` and `TimerTree` interfaces into `TimerService` and `SqliteTimerStore`. A comment on one class would leave every caller misleading. The "paused" name is worse than vague, since `TimerPhase.paused` also exists. In `TimerService` I also rename the fields `repository` and `sequence` to match the speech and alarm outputs they hold. The semantics stay exactly the same: the same fallback order, the same missing null check on the current item in the start sound lookup, and `rewind` still calls the offset method and ignores its result. `setSound` becomes a setter for a label and is still a no-op. Its callers need a look, because anything that expected it to store a sound silently stores nothing.

The risky part is the setter mapping. A caller of `setName` must become a caller of the end sound setter, `setNote` the start sound setter, and `setTitle` the alarm sound setter. Swapping any of them would exchange sounds without a compile error. The `protected` flag may also have subclass users to update. Tests should pin down the end sound fallback with the flag on and off and `done` true and false. They should also cover the start sound fallback, setter and getter round-trips on the list, and the start, end and alarm argument order that `saveList` passes to `updateIntervalSounds`.